The design tests tap the Search button by calling it directly, which passes even when its "Search" label is missing, hidden or too wide for the button, or when the tap would never reach the button. The tests should tap the button the way a finger does, on its visible word, and check the search-disabled state in one shared place.

Today the search flow in DesignTest goes through tap(home, R.id.btnSubmit). Judging by how the Share and Link buttons are handled, that is probably a direct click on the view, so the test never checks that the word sits over the button or that a real touch at that spot reaches it. I want a shared press(window, id, word) in HostSupport. It reads the label next to the button, checks the text, and checks that the label is shown, no wider than the button, has its centre inside the button's hit rect, and is wide enough for its measured text. Then it sends ACTION_DOWN and ACTION_UP to the decor view at the label's centre and idles the main looper. I compare widths only, because text heights under Robolectric's legacy graphics don't match a real font's.

The error case currently asserts by hand that btnTheme and btnSubmit are disabled, and GameTest repeats the same two lines. I'll replace both with one HostSupport.searchDisabled(home) call. The theme dialog tap can stay as it is, since it has no label to check. The tests should still show the same rows and terms after each search.